In the LED screen settings, the two side panels around the preview work from a standalone platform object that the composition creates for itself. They do not work from the app's real view model, so anything they do through it (saving documents, pending work) is cut off from the rest of the editor. The LED tab of the map editor also shows a separate simulation panel that does not belong there. I want the LED panel's side content to run on the app's shared view model, and the extra simulation panel removed from that tab.

Right now `ledPanel` reads `AppLocals.LocalPlatform` and casts the result to `Platform`. That local is built by a factory that calls `Platform::new`, so a lookup without a provider gets an isolated object. The second `LedPanelContent`, the one that gets `platform`, `pending` and `selectedIndex`, therefore acts on something that is not the app's view model. The fix belongs at the source: I am pointing `LocalPlatform` at `FilePickerKt.LocalDocumentSaver`, which carries the app's view model. Then `ledPanel` reads an `EditorViewModel` and casts to that. I am keeping the local's name, so other callers do not have to change, although the name now reads oddly. Any other reader that still casts `LocalPlatform` to `Platform` will break at runtime, so I still need to look at every use of `LocalPlatform`.

The side content itself becomes `SidebarContent`, with the same two constructor shapes as before: one takes led, colors, time, project, state, selectedIndex and exporting, the other takes led, project, the view model, state, colors, pending and selectedIndex. It wants a `ProjectStore` instead of the general state type, so I cast `state` in both places. That cast only holds if every caller of `ledPanel` passes a `ProjectStore`. `MapEditorKt` passes `store`, which probably is one, but I should confirm that. Both instances still share the single `selectedIndex` state, which starts at -1, so a selection made in one is still read in the other. I am updating the comments to the new name.

In `MapEditorKt`, case 3 also stops calling `simulationPanel` after `ledPanel`. I am not touching the `composer.W`/`composer.p` group brackets. A test should compose the LED tab with a known view model provided through `LocalDocumentSaver` and check that the sidebar gets that exact instance. It should also check that a selection in one sidebar shows up in the other, and that the tab no longer shows the simulation panel.